The Uno game screen has fallen out of step with the code around it. It still uses the old game-UI callbacks, room and user models, the old custom view properties, and the LiveData room feed. Several queued animation steps (multi-card draw penalties, challenge results, discards, cards thrown by other players, player shuffling) never receive the player, card or completion data they need. The screen also cannot show the play-card prompt with the Wild Draw Four rules. The screen should work against the current APIs, so turns, penalties and game exit behave correctly again.

The fragment queues its animations through `animationLock.runLocked`, passing anonymous function objects. Inside those objects, helpers get `this`: `DrawToPlayerContinuation(this)`, `ChallengeResultSceneSetup(this)`, `DiscardSceneSetup(this)`, `CardFromPlayerFinished(this)`, `ShufflingFinishedListener(this)`, `CalledUnoHideAction(this)`. In that scope `this` is the anonymous object, not the fragment. So these helpers never get the fragment, and never get the values the step works on. A draw-penalty continuation cannot know which player or how many cards remain. A discard setup cannot know the card or the hand. I will pass `this@UnoGameFragment` where the fragment is needed and pass the captured values explicitly. That means `playerId`, `cardCount - 1`, `showCardCount`, `cardCountLabel` and `lockCompleteAction` for the draw chain, and the hand, outcome, opponent data and challenge action for the challenge scene. Steps that only need to release the queue, such as the card-from-player finish and the shuffle finish, get just the outer `completeAction` and the lock's completion.

Most of the rest is the surrounding API moving. The game UI listener's calls change. Clearing a pending dismiss once a non-hidden, in-progress state arrives becomes `showGameControls(true)`. Starting the exit becomes `onGameExit()`. The end-state report becomes `setGameEnded(isNone)`. Game over becomes `setGameFinished(true)`. Participants now expose `publicUserModel.id` instead of `user.id`, and the current user is read as a `PublicUserModel`. The called-Uno view now talks in terms of `isCalled`, `pillButton`, `calledMessage` and `tutorialMessage`, with title and subtitle setters. The shuffling view takes `onFinished`, `currentStep` and `advance()`. The call view takes `tapListener`. The transition listener wrapper is `TransitionEndAdapter`. `UnoCardView` now takes an explicit attribute-set argument. The activity guard in `show` becomes `isActive`, and the view readiness check becomes `isAddedAndReady()`. I am renaming calls, not changing the order or conditions around them.

The room feed is the one structural choice. The code suggests simply swapping the LiveData `observe(this)` for another lifecycle-bound observation. But `currentRoom` is an observable with `addObserver`/`removeObserver`, so I keep the observer in a `roomObserver` field. I register it right after the analytics observer is added, passing `true` just as that call does (probably to get the current value immediately). I remove it in `onStop` before clearing the handler. Holding the reference is what makes removal possible, and it keeps start and stop symmetric.

The turn-view controller now asks the delegate to show a play-card prompt with the rules. That is a new override that queues a play-card animation step behind whatever is running, like the other turn views do.

I also add non-null assertions on the `findViewById` results for the call view, the called-Uno view and the shuffling view. A missing view then fails right where it is looked up instead of later. Edge cases to keep in mind: the hide of the called-Uno label still posts to the main looper, so clearing the fragment handler does not cancel it. Each transition end listener stays bound to the lifecycle, so a stopped fragment never releases the lock late. A single card with no label still completes through the lock directly.

Tests should pin down the following. Drawing several cards chains one penalty animation per card and then completes once. A stopped fragment no longer reacts to room updates. `show` does nothing when the activity is not active. Leaving sets the pending-dismiss state and calls the exit callback, and a later in-progress state restores the controls. A queued play-card prompt waits for the running animation to finish.